The app-open ad observer is written against unclear lifecycle types, f_2 and x_2, with callbacks named a, b, c, e, f and h. Nobody can tell which of these runs on start or stop. The class comment even has to explain that h is the one that shows the ad. MainActivity registers this observer on its lifecycle. The observer should read as an ordinary AndroidX DefaultLifecycleObserver with the standard callback names, so the ad-showing logic plainly runs on start and the stop logging plainly runs on stop.

Today AppOpenLifecycleObserver implements f_2. It overrides six methods, a, b, c, e, f and h, each taking an x_2 owner. Only e and h have bodies. e logs "MainActivity onStop". h logs "MainActivity onStart" and then reads activity.activityRef to show the stored AppOpenAd over that activity, if the reference is still set and an ad is loaded. The comment maps letters to meaning, which shows the names carry none. MainActivity adds this observer through getLifecycle().addObserver, so the observer has to be a real LifecycleObserver.

I'll implement androidx.lifecycle.DefaultLifecycleObserver and take LifecycleOwner as the parameter, marked @NonNull. The log text already tells me e is onStop and h is onStart. The empty ones become onCreate, onResume, onPause and onDestroy. That is the AndroidX interface and its real method names, rather than a renamed copy of f_2 kept around. Keeping the empty overrides is harmless, since the interface has default methods. The comment gets updated to name onStop and onStart. The body of onStart stays as it is: same null check on the reference, same ad check.

Other code that still refers to f_2 or x_2 needs a look, and probably has to move to the AndroidX types as well. A test should check that a started lifecycle reaches onStart and tries to show the ad when activityRef holds an activity and appOpenAd is set. It should also check that nothing is shown when the reference is cleared or no ad is loaded, and that stopping only logs.